Each screen names its large-screen layout flag differently: `wide`, `alternateMode`, `selectionMode`, `dualPane`. The presenter behind the MCC action button also has a name that doesn't fit what it does. I want one consistent two-pane name across fragments and listeners, so readers stop guessing whether these flags mean different things.

In its click handler, ActionClickListener2 reads `fragment.presenter` as an `AdsInfoPresenter` and reads `fragment.wide`. It uses the static `AdsInfoPresenter.isConnected()` check to decide whether to call `App.getMccController().request(wide ? 2 : 1)`. The base fragment is getting a single protected `twoPane` field, set in `onAttach` from `App.isLargeScreen()`. The same kind of flag also shows up in other listeners as `alternateMode` and `selectionMode`, and in AuthFragment as `dualPane`. All of these are moving to `twoPane`. The presenter type is also being renamed to `NetworkPresenter`. So this listener only needs to follow both renames. The local variable can stay `wide`, because it is only used inside the method. The three-way branching and the request codes 2 and 1 stay exactly as they are.

I'm not adding a new accessor or keeping the old field as an alias. Either would leave two names for the same flag, which is what we're trying to fix. I still need to check that the fragment type behind `this.fragment` exposes `presenter` as a `NetworkPresenter` and inherits `twoPane`. A test should confirm that a large screen still sends request code 2 and a small one sends 1, but only when not connected.